A few spots in the radio activity carry needless noise: a redundant cast to Object inside an equals call, and temporaries that exist only to be returned on the next line. They make the code harder to read. Please tidy them up without changing any behaviour.

The playlist check in the service hand-off calls p.equals with playlist explicitly cast to Object. The cast adds nothing, because equals already takes an Object and the same method is chosen either way. Likewise, getPrefs stores the result of getSharedPreferences in a local and returns it, and canWriteSettings does the same with Settings.System.canWrite on M and above. Neither local is read anywhere else, so I can return the call directly. The preferences name and mode 0 stay exactly as they are, and the pre-M branch still returns true.

I'm leaving the surrounding logic alone, including the early return when p is neither playlist nor the same as newPlaylist. This is purely cosmetic. The existing behaviour should hold: the equality check uses the same comparison, the preferences file is the same, and the permission result is unchanged. No other file needs to change.